In the vertical study course list, a course whose state has no matching colour (for example state 3) keeps whatever label background the recycled row had before. This can show a wrong state colour. Such rows should show no label background at all.

The adapter sets the label text from the first entry of getState_display(). It then switches on getState_control() and sets a colour resource on text_item_study_vertical_label for each known state. Cases 1 and 6 have colours, and the comment says 3 has no case. Any state without a case leaves the background untouched. Since the adapter recycles view holders, an unhandled state inherits the colour of whatever course last used that row. The result is a misleading label that changes as the user scrolls.

The fix is to make every binding set the background. A default branch that calls setBackgroundRes with 0 clears it. I prefer this to adding a colour for state 3, because it covers any unknown future state too. I also update the comment, since these states now get no background rather than an unchanged one. A test should bind a row with state 6, then rebind the same holder with state 3, and check that the label has no background.